In the chat room screen, every reply sound leaves a media player that is never freed, and the last one is still held after the screen is closed. Tapping feedback email also opens the app chooser and then launches the email intent directly, and with no email app it still fires the chooser before showing the "no app" toast. Reply sounds should free their resources, and feedback should open exactly one chooser only when something can handle it.

At present playMessageSound creates a fresh MediaPlayer for each reply and stores it in messagePlayer, so each earlier player just drops its reference without being released, and onDestroy never touches the current one. I think the cleanest fix is to attach an OnCompletionListener that releases the player when its sound ends, and to release messagePlayer in onDestroy behind a null check. I would rather not release the previous player at the start of playMessageSound, since it could cut off a sound still playing. Releasing twice is a possible edge case: a player that has already finished and released itself may be released again in onDestroy. MediaPlayer.release on an already-released player should be harmless, but I still need to confirm that. Tests should take the reply player after a reply, idle past the sound, and assert State.END. They should then trigger a second reply, destroy the activity, and check that player ends too.

The feedback handler calls startActivity on the chooser unconditionally and then calls startActivity(email) again inside the branch guarded by canHandleIntent. I will remove the unconditional call and launch the chooser only inside the guarded branch. A test should check that no activity starts and a toast appears without a handler, and that exactly one chooser appears once a handler is installed.